The print buffer handlers tell SCS control types apart by bare numbers such as 1101, 1105, 1106 and 1107 in their switch statements. A reader cannot see which code means what without trusting the comments. The handlers should refer to these types by readable, shared names so the mapping is clear and consistent.

Right now GX5250Handler's switch on scs.getType() sends 1101 and 1105 to addNewLine, 1106 to handlePrintPosition and 1107 to addNewPage. Only the trailing comments say what each number means. GX3270Handler and the base GXPrintBufferHandler do the same with 6, 100–108, 120, 121, 303 and 1001. Nothing ties those literals to wherever the SCS types are assigned, so a typo or a renumbering would fail silently. I am replacing each literal with a named constant on GXSCS, such as GX_TYPE_REQUIRED_NEW_LINE, GX_TYPE_INDEX_RETURN, GX_TYPE_PRINT_POSITION and GX_TYPE_REQUIRED_FORM_FEED. Keeping them on the SCS class is better than private constants in each handler because all three handlers share one vocabulary.

The constants must be compile-time int constants with exactly the old values, or the switch cases will not compile or will change behaviour. Fall-through and default handling stay the same. The code that creates SCS objects probably still uses literals and needs a look too. A test should check every constant's numeric value and that each type still dispatches as before, for example that 1105 still produces a new line.